Loading the logo image in AddressFinderActivity goes through a callback type, hh.LoadCallback, which is not Picasso's callback. The work that runnable task 3 does should take Picasso's own Callback. The image load then lines up with the Picasso API that the file already imports.

Today UiTaskRunnable imports hh.LoadCallback. Its constructor for AddressFinderActivity takes a LoadCallback, and task 3 casts the payload back to LoadCallback before it loads the logo. The comment in that branch says position carries the logo height and that a zero width lets Picasso work out the other dimension. So the callback is meant for Picasso, and the file already imports com.squareup.picasso.Transformation. The cleanest fix is to use com.squareup.picasso.Callback directly in the import, the constructor parameter and the cast. Wrapping or adapting LoadCallback would leave two callback types for one job. I keep the parameter name loadCallback so the rest of the branch reads the same.

Callers that build this runnable with a LoadCallback have to pass a Picasso Callback instead, and I still need to check them. A related file moves DownloadState from the states package to state. That suggests a package tidy-up is going on, so other files that import hh.LoadCallback probably need the same look. A test should build task 3 with a Picasso Callback and confirm that the cast in run() succeeds and that the callback reaches the image load.